The session join screen and its related classes read the same stored preferences through many different names. The current module type alone is fetched as "module", "room type", "meeting type", "session type", "current module", "event type" or "user type", depending on the file. The user id, the join-pending flag, the manual-exit flag and the session key have the same problem. This makes the module checks hard to follow and makes it easy for one caller to drift onto a different value. I want every caller to use one consistent name per stored value, with no change in behaviour.

Today SessionJoinRunnable branches on PreferenceStore.INSTANCE.getModule(), comparing it to "SESSIONS", "NETWORKING", "EXHIBITORS" and "ONE-ONE_MEETING". Those checks decide whether media flags are reset before postThreeEvent, whether the broadcast overlay is hidden, whether the "start speaking" dialog (case 21) is offered, and whether case 23 is posted. They also control which bottom-nav items and the reactions FAB are shown. The direct-chat and user-meeting fetches pass PreferenceStore.INSTANCE.getUserId(). In two places a SESSIONS user who is not joined gets setJoinPending(false) and setStateFlag("true"), and then showExhibitorPanel(AppConfig.ROLE_VIEWER).

The problem is naming, not logic. Other classes ask the same store for the module type through getRoomType, getMeetingType, getSessionType, getCurrentModule, getEventType, getUserType, and a static getModuleTypeFromPref in the deserializer. The "SESSIONS"/"ONE-ONE_MEETING"/"EXHIBITORS" comparisons make it fairly clear they all mean one thing. Still, a reader can't tell that from the call sites. If those accessors were ever backed by different keys, the join screen and the polls screen could disagree about what module the user is in.

I'm settling on a single accessor name, getModuleType, on the INSTANCE, and moving every caller to it. I'm not keeping the old names as thin aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and nothing stops a new caller from picking one. The static getModuleTypeFromPref form also goes, so the deserializer reads through PreferenceStore.INSTANCE like everyone else. In the same pass I'm giving the other preference accessors names that describe what they hold. setJoinPending becomes setSessionJoin, setStateFlag becomes setManualExit, getSessionKey becomes getSessionId, and the user id used for the chat and meetings calls comes from getAnonUserId. I'm also renaming AppConfig.TAB_NAMES to tabNames, which PollsActivity reads.

The conditions themselves must come through untouched. The negated checks (not "ONE-ONE_MEETING", and sessionId null or not "SESSIONS") keep their polarity. The OR of "NETWORKING" and "EXHIBITORS" in the chat-visibility branch stays an OR. The currentRoomName null check before the view-module button text keeps working. setManualExit still takes the string "true", not a boolean. The user-id swap is the one spot I'm least sure of. The name getAnonUserId suggests it might not return the same value getUserId did, so I still need to confirm it reads the same stored id. Otherwise the getAllDirectChats and getUserMeetings requests would quietly ask for a different user.

Beyond this file, the PreferenceStore definitions themselves have to be consolidated. All the callers need updating too: PollsActivity, RoomMemberView, ActivityUiRunnable, SessionJoinUiUpdater, OnAirPreferenceSettings, ExhibitorClickListener and SessionJoinDeserializer, plus AppConfig for the tab list. I should also search for any remaining references to the old names. Comments that mention the old names are worth correcting so they don't mislead.

A test should set the stored module type to each of "SESSIONS", "NETWORKING", "EXHIBITORS" and "ONE-ONE_MEETING". For each one it should confirm that the runnable cases take the same branches as before: which menu items are visible, whether case 21 or case 23 is posted, and whether showExhibitorPanel runs with the viewer role. It should also check that the not-joined SESSIONS path persists both flags under their existing keys. Finally it should confirm that the chat and meetings requests carry the same user id as before the rename.